DelegatingAnnotationVisitor's visitEnd builds the value it hands to its owner by calling an unclear helper, B4.q_2.j0, on the collected elements. That makes the intent hard to read and check. The call should use the standard Kotlin collections function it corresponds to, with unchanged behaviour.

Today visitEnd first lets the delegate finish so that elements is filled. It then passes a D5.a_2 to owner.visitValue under name, built from B4.q_2.j0(this.elements) cast to b5.c_2. The name j0 says nothing about the contract. Other call sites in the project that reach into the same unclear B4.q_2 helper are being pointed at their standard equivalents: sortedWith, toMutableList, lastOrNull, take. CollectingAnnotationVisitor has the identical pattern and gets the same treatment. Here the matching function is CollectionsKt.single, which requires exactly one element. That fits a delegate that visits exactly one nested annotation.

I keep the cast and the ordering comment as they are, and add the kotlin.collections.CollectionsKt import. I am not adding any tolerance for empty or multi-element lists, because single throws in both cases and I assume j0 does too. That assumption still needs a quick look before I rely on it. A test should cover three cases: one collected element reaches owner.visitValue with the right name, and an empty list and a two-element list each throw.